The app's restart path schedules a PendingIntent with no mutability flag. On devices targeting Android 12 (S) and later, creating such a PendingIntent is refused, so the self-restart breaks there. The restart intent should be created in a form those devices accept, and a test should cover it.

Right now the restart routine in AndroidLauncher builds an Intent for AndroidLauncher and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager.set with RTC a moment ahead and calls System.exit(0). Targeting S and later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the restart probably fails before the alarm is ever set. The relaunch intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so an earlier pending restart is still replaced.

In the existing test, which checks that the scheduled alarm relaunches AndroidLauncher, I keep the component-class assertion. I pull the alarm's operation into a local so I can also assert isImmutable(). That guards against the flag being dropped again.